Panel classes across the UI build their children inconsistently. Some call addComponent and others call add, including HomeView, which already mixes both. WatchlistSymbolsItem should build its rows the same way as the rest of the screens, so the container API is uniform and easier to maintain.

WatchlistSymbolsItem's constructor fills upperRow with symbolLabel, lastPriceLabel and bidLabel, fills lowerRow with exchangeLabel, changeLabel and askLabel, then attaches both rows to itself. It does all of this through addComponent. Elsewhere in the codebase, HomeView already uses add for its North/Center/South panels alongside addComponent, and screens like TradeResultView mix add and addComponent in the same method. So two names are in use for the same job. I am standardising on add: it is already the form used beside addComponent in those places, so it is the one that stays. I am not keeping addComponent as an alias.

The add and addComponent overloads probably behave the same, but I still need to confirm that in the Panel base class. It matters most for the constraint forms, like add("North", …) and add(spacer, component). This class only uses the single-argument form. The hidden labels and the initial setQuote(new OrderDetails()) stay as they are. Every other addComponent caller needs the same rename, and WatchlistScreen's layoutContainer call becomes doLayout. A test should confirm both rows hold their three labels in order.